Several C5 screens and helpers check device error results against bare numbers: 1 means the device is unreachable, 2 means a wrong password, 5 means the firmware lacks the API, and 12 means an internal device error. The meaning lives only in scattered comments, and a typo or a renumbering would slip by unnoticed. The checks should use named, shared codes so each branch reads for itself. Behaviour must stay exactly the same.

In the configuration activity, tryProcessError compares errorCode against literal 5, 1 and 2, and only inline comments say what each number means. The same literals repeat in the survey scan screen, the aiming screen (both onAimingDone and processLoadError), the home page helper, and the auto-unlock activity. The auto-unlock activity also checks 12 for an internal device error. Nothing ties these numbers to one definition. I want a single place that holds them, co.ralvenor.mobile.tools.CommandExecutionCodes, and each caller static-imports only the constants it uses. Static imports keep the conditions short, so the branch structure and ordering stay as they are. I don't want to fold the branches into a shared handler. The callers differ: some return early, some still fill the list on success, one stops sync. Merging them would change behaviour.

The constants need exactly the current values (unreachable 1, unauthorized 2, no API 5, internal device error 12), or every branch silently misroutes. A small test should assert those values. Existing checks of 0 or !success are a separate concern, so I'll leave them alone. Any other files that still compare against these literals probably need the same treatment and still need a look.